UnitConfig exposes many duplicate names for the same weight-unit check and the same weight unit, and callers use them inconsistently. That makes the unit logic hard to follow and easy to get wrong. Callers should use one clear weight-specific check and one unit accessor, so the redundant aliases can go.

In MainTrainingFragment the weight label reads UnitConfig's isMetric() and currentUnit. Both are thin aliases that just forward to isWeightMetric() and getWeightUnit(). Other screens reach the same answer through isKg, isKilogram, unit and getUnit. The aliases are only being kept for these callers. I want to drop them, and that fails to compile unless every caller moves to the weight-specific names. So here I switch to isWeightMetric() and weightUnit, in both the positive-weight branch and the fallback branch. The pound branch that takes its mark from the converted Weight stays as it is.

The behaviour should not change, because each alias returns exactly what its target returns. The zero-or-negative fallback still shows the current weight unit's mark. The same swap has to happen in WeightInputFragment, DailyFragment, ProfileFragment and InputBodyDataDialog. Any remaining uses of getLengthUnit or the *First aliases still need a look. A test should check that the label shows "kg" when weight is metric and "lb" otherwise, both for recorded and unrecorded weights.